Each Robolectric test class, BackendJobsTest among them, repeats the same per-test set-up and tear-down: a fresh process via App.freshProcess() before each test and BackendServer.stop() after it. Tests should get this shared lifecycle from one place instead, so no class can forget or diverge from it.

Right now BackendJobsTest, SplashScreenTest, ScreensTest and BrowsingTest each have an identical @Before method calling the static App.freshProcess() and an identical @After method calling BackendServer.stop(). App is a final helper class with a private constructor, and its statics do the phone's part. The duplication means every new test class has to copy this boilerplate, and forgetting the tear-down would leave the backend running into the next test. I could write a separate base class or a JUnit rule. But App already holds the fresh-process logic, so I'm making it abstract. freshProcess becomes an instance method annotated @Before, and the backend stop moves there as an @After. The test classes then extend App.

JUnit runs superclass @Before and @After methods, so the ordering stays the same. The static helpers like App.launch() and App.drawer() still work from subclasses. In BackendJobsTest that means dropping the two methods and their After/Before imports. The existing tests should keep passing; they are the check that set-up and tear-down still happen.